The snack ticket-numbering mode is written as the bare numbers 1 and 2 wherever it is used: the mode setting screen, the snack bill screen and its view, the kitchen printer, the checkout bill and the stored default in the snack settings. A reader cannot tell what 1 or 2 means without finding a comment, and nothing ties the copies together, so one of them could drift from the others. I want the two meanings, a typed custom number and an automatic serial number, defined once and used by name everywhere. Behaviour and stored values must not change.

Right now the setting screen decides the numbering mode by comparing `card_no_mode` or `getCardNoMode()` with 1. `getCardNoMode()` returns 1 when `rb_brand_number` is checked and 2 otherwise. The save path skips the empty start-value and empty print-note-name toasts when the mode is 1. The post-save restore compares `(bean.card_no_mode == 1) != silent`. The branch that reads `SnackSetting.getSnackBrandType()` checks for 2. Elsewhere, `SnackBillActivity` tests for 2 to number tickets automatically and for 1 to require a typed number before payment. `SnackBillView`, `KitchenPrinter` and `SnackCheckoutBill` test for 1. `SnackSetting` falls back to 2. Comments such as "Brand type 1 needs a typed ticket number" are doing the job a name should do.

The problem is not a wrong value but readability and the risk of drift. The same two numbers describe one concept across settings, billing and printing. `SnackBillDetailBean` is already built from a brand type and exposes `getBrand_type()`, so it is the natural owner. I'll give it `BRAND_TYPE_CUSTOM` and `BRAND_TYPE_SERIAL`, and they must equal 1 and 2 exactly. These values are persisted through `PreferenceUtils` and carried in `SnackSettingBean.card_no_mode`, probably to and from the server too. For that reason I am not reaching for an enum or a different encoding. Anything beyond named int constants would mean converting at every storage and network boundary.

I want to keep every comparison's shape exactly as it is. Some checks treat "not 1" as serial: the view, the printers, the save-path toasts. The `getSnackBrandType()` branch in the settings screen treats "not 2" as custom. An unexpected stored value therefore lands on different sides in different places. Swapping literals for constants preserves that, and normalising it is a separate decision. The XOR with `silent` in the restore path also stays intact. Only the literal inside it becomes a name.

The work touches more than this fragment. I'll add the import of `SnackBillDetailBean` here and in `SnackSetting`, which lives in the dao config package. The comparisons in `SnackBillActivity`, `SnackBillView`, `KitchenPrinter` and `SnackCheckoutBill` need the same change. Those files probably already reference the bean, but each import still needs a look. I'll also search the project for other raw `== 1` or `== 2` checks on brand type or `card_no_mode` so none stay behind. I'll leave the existing comments and only adjust them if they become misleading.

A test should pin down that `BRAND_TYPE_CUSTOM` is 1 and `BRAND_TYPE_SERIAL` is 2, since stored data depends on it. It should check that `getSnackBrandType()` returns the serial value when nothing is saved. It should check that choosing the brand-number radio button yields the custom value and the serial radio button yields the serial value. Finally, the printers and checkout bill should still pick the brand-number label only for the custom type.